The news detail screen can crash when the user presses back before the web view has been set up. Also, pages that answer 401 and need login are not sent to the login screen unless the URL is exactly the base host. Deep pages under that host should prompt login too.

At the moment `goBack()` calls `mWebView.canGoBack()` without checking anything first. `mWebView` is probably a `lateinit` property. If back is pressed before it is assigned, for example during early startup or after initialization fails, Kotlin throws an `UninitializedPropertyAccessException`. I'll guard the call with `::mWebView.isInitialized` so that in that case the method falls through to `toNewsListActivity()`. A nullable web view would also work, but it would mean changing every call site. The initialization check keeps the fix local to this method.

In the error handler, a 401 currently triggers the toast and `toLoginActivity()` only when the `url` extra equals `Constants.BASE_HOST` exactly, through `contentEquals`. Real detail URLs carry a path, so they never match. Switching to `startsWith` covers every page on our host and still skips third-party URLs. The `!!` on the extra stays, so a missing `url` would still throw. Tests should cover back pressed before the web view exists, and a 401 on a host URL with a path versus a 401 on a foreign host.